After a chat message is sent, the chat adapter tells its host screen only through a vague "changed" notification. The host is supposed to use that moment to offer the reward dialog, so the hook should say exactly that. Separately, the adapter's options menu should keep building its cancel entry against the current dialog-item API so it compiles and shows as before.

Today `ChatMessageAdapter.MessageCallback` has one method, `onChanged()`. It is fired in two send paths, right after `updateSendStatus(message, holder)` and `refreshAndScrollToBottom()`, and only when `callback` is non-null. The name hides its only job, which is to let the host open the reward prompt after a send. I will rename it to `showRewardDialog()` and update both call sites. I am keeping the interface rather than having the adapter start the confirm screen itself, because the adapter should not own navigation or results. Every implementer of `MessageCallback` has to be renamed at the same time, and I still need to check where those live. The null check stays, so a host without a callback is unaffected.

In the options dialog, the cancel entry uses `addItemByRes`. The dialog helper probably now takes a string resource through `addItem`, so I will switch the call and keep the same arguments. A test should confirm the callback fires once per successful send in each path.